In ListProvidersRequestOrBuilder, the byte accessors getFilterBytes and getPageTokenBytes return an unclear type, izd. Their callers are hard to read. These accessors should use the descriptive byte-string type, ByteString, so the interface matches ListProvidersRequest and the sibling request interfaces.

The interface imports izd and declares getFilterBytes and getPageTokenBytes as returning it. Its string getters, getFilter and getPageToken, pair with these byte accessors, so izd is evidently the UTF-8 byte-string type. ListProvidersRequest builds these values with copyFromUtf8, and ListProvidersRequest is being moved over to ByteString at the same time. If the interface keeps izd, its declarations no longer match the implementing class and its builder. The clean fix is to import ByteString and change both return types. I leave the rest of the interface alone: MessageLiteOrBuilder, getShowDeleted and the metadata accessor with its comment stay as they are. I am not adding overloads or keeping the old name alongside the new one, because every implementer changes together.

Other code still needs a look. Any remaining callers or implementers that still refer to izd need to move to ByteString, and the import has to resolve. There is no behaviour to test beyond compiling. A useful check is that getFilterBytes still round-trips the filter string through UTF-8 after the change.